The fragment code for the WhatsApp cleaner, and its sibling screens (large files, battery report, app manager), calls lifecycle callbacks and helpers through short, opaque names such as q0(), p0(), z0(), o0(), e0(), d0(), i0(), T(), S(), B(), v(), and the fields K, I and U. Nobody can tell what these do without tracing them, and the doc comments repeat the same names. I want these fragments to use the standard Fragment names throughout, with comments that match, and with no change in behaviour. Then the permission flow and the view lifecycle can be read and maintained with confidence.

Today WhatsAppFragment works, but its meaning has to be guessed from context. One set of clues is the messages passed to Intrinsics. The call whose result is checked with "requireContext()" is q0(). The activity cast to AppCompatActivity or MainActivity comes from p0(). v() is paired with "resources.getString". U is checked as "this.lifecycle". Inside checkStoragePermission and e0(), the branch after the WRITE_EXTERNAL_STORAGE check calls z0() and then o0() with request code 1, and d0() handles that code, so they are clearly the rationale check, requestPermissions and onRequestPermissionsResult. B() is the owner handed to every LiveData observe call, so it is the view lifecycle owner. K is the root view used by findCachedView. The overrides follow the same pattern: i0(view, bundle) sets up the toolbar and the RecyclerView, e0() rechecks the permission on every resume, T() clears the view cache, and S() cancels the view model job. The field I, set to true at the start of e0(), is the framework's "super was called" flag.

I will map each opaque name to its standard Fragment counterpart. I will not add private wrapper helpers with readable names on top of the opaque ones. Wrappers would leave two names for one thing. They also cannot help the overrides at all, because an override has to carry the base class's method name to be called by the framework. So the rename has to happen at the level of the base type, and every fragment that overrides or calls these members has to move with it. That is why LargeFilesFragment, BatteryReportFragment and AppManagerFragment change in the same pass, along with other fragments I still need to sweep through.

Behaviour must stay exactly as it is. onResume keeps setting mCalled to true and keeps its branches in order: load when the permission is granted; otherwise, if the rationale should be shown, check mLifecycleRegistry against RESUMED and set pendingPermissionRequest when it is below RESUMED; otherwise request with code 1 unless isPending is set. onDestroy still cancels the job before calling super.onDestroy(). onDestroyView still calls super first and then clears viewCache. The observers still bind to the view lifecycle owner, not to the fragment itself.

The risky part is that @Override will only compile if the base Fragment type really declares onResume, onDestroyView, onDestroy, onViewCreated and onRequestPermissionsResult under those names. It also needs mView, mCalled and mLifecycleRegistry to be reachable from these subclasses. I need to confirm this in BaseFragment and its parents. If any old name survives there, the subclass would silently stop overriding, or would fail to compile. A second concern is partial coverage. Any call site still using q0() or p0() elsewhere would break once the old names go away, so I need a project-wide search rather than relying on the files I remember.

The comments should follow the code. The javadoc on checkStoragePermission, the findCachedView comment about K, the pendingPermissionRequest note and the request-code comment in onRequestPermissionsResult all cite old names and will be updated. I should also scan for leftover mentions such as "super.T()" or "B()" in inline comments. Those would mislead readers even though they do not affect compilation.

Tests should pin down behaviour, not names. A granted WRITE_EXTERNAL_STORAGE permission on resume must trigger loadApps. A shown rationale must open app settings from checkStoragePermission. Otherwise the permission must be requested with code 1. onRequestPermissionsResult with code 1 must load only when grantResults is non-empty and its first entry is granted. After onDestroyView, findCachedView must go back to findViewById, and it must return null while there is no root view. A lifecycle test that drives the fragment through resume and destroy would also catch any callback that no longer overrides its framework method.